When the web console draws a panel's data group as a page, for example a disk pool's Rename, a nested GROUP that holds no fields and has no caption still gets an entry. It shows up as stray, empty clutter. Such groups should draw nothing, so the page matches what the panel actually shows.

The loop in WebApplicationAdapter walks task.m_dd.getAllElements(group) and skips an element when it is the group itself, a ROW-STRUCTURE or something under one, a choice of a ONE-OF, hidden by the renderer, or not shown(task, de). Anything else gets drawn according to its type. An empty, uncaptioned GROUP passes every one of those tests, so it is drawn even though it has nothing to offer. Panels like DmCommonDasdSimpleFunctionPanel probably use such groups only for layout.

I will add one more skip. It applies when the element's type is "GROUP", getAllElements(de) returns exactly one element, and task.m_renderer.getCaptionText(name) is null. The size-one test assumes getAllElements counts the group itself, which I should confirm. A group with children still draws, and so does an empty group that has a caption, because its caption is real content. I am filtering here rather than in the renderer, so that isShown keeps its meaning for desktop panels. The test should render the Rename page for pool 33 and check that the output has no empty group block while the name field is still there.